On the credits screen, the toolbar always shows both the thanks (donate) button and the extras button. The extras button should appear only once the player has discovered Games. The thanks button should follow the game's donate-button setting, so a locked extra isn't offered early.

Right now LayoutCredits answers true unconditionally from HasThanksButton and HasExtrasButton. The toolbar therefore offers the extras entry before the player has found Games, and the donate button ignores the game-wide switch. MyGame already tracks both conditions in mHasGames and mHasDonateButton. The fix is to return those fields directly instead of duplicating the logic in the layout. Both fields are package-private today, so I'll make them public, since the layout lives in a different package. A test probably needs them too. I'm also making CheckValid public, which the tetris reaction filtering elsewhere relies on.

mHasDonateButton defaults to true, so the thanks button should keep showing in the normal case. mHasGames defaults to false. The test should open credits and tap the extras position with Games not found, and assert the layout stays on credits (24). It should then set mHasGames and tap again, and assert it reaches the extras layout (32).